AccountManager exposes a getUserId2() method that only forwards to getUserId(). It does nothing of its own and makes readers wonder whether the two ids differ. Tests such as SwitchAccountTest, along with a few production spots, still call the duplicate. The goal is to drop the redundant accessor so there is a single obvious way to read the current user's id. Behaviour must not change, and the account-switching tests must keep passing.

In AccountManager, getUserId() already returns the user's id, or an empty string when there is no user or no id. getUserId2() simply returns getUserId(). It looks like a leftover alias, and having two names for one value invites people to assume a difference that isn't there. getCurrentUserId() is another forwarder, and so is the getToken2() that the tests still use. I'm leaving those alone for now and removing only the userId alias. Callers are spread around: SwitchAccountTest captures the first, removed and second account ids this way and polls the first and second in waitFor. Other tests and test bases do the same, and production code like SPUtil.selfKey, AppUtils, LiveBean.isAnchorOrAdmin and LiveCheckMutedHttpUtils reads the id through the alias too.

I could keep getUserId2 marked as deprecated. But since it has no logic of its own, deleting it and pointing every caller at getUserId() is cleaner, and the compiler will flag any caller I miss. That matters because more files than the ones I've listed probably reference it, so I'll rely on the build to catch the rest. The empty-string fallback comes along unchanged. For example, selfKey still produces "key_" for a visitor with no id. No new tests are needed. The existing tests, for example switchesToAnotherLoggedInAccount and switchesBackToTheAccountItLeft in SwitchAccountTest, should pass unchanged once they call getUserId().